Changing the password fails or stores the wrong password when the new password contains characters such as "/", "?", "#", "%" or spaces. The password is placed directly into the request path. Any password a user can type should reach the server exactly as entered.

Right now `changepass` builds a GET URL by joining the phone, the raw `newPaw` and the code with "/" separators, then sends it through `HttpUtils.send`. Because `newPaw` goes in unescaped, a "/" in it produces an extra path segment. A "?" or "#" starts a query or fragment. A "%" or space can be misread or rejected. So the server either gets the wrong password or the route doesn't match. I'll percent-encode just the password segment with `Uri.encode`, which escapes "/", "?", "#", "%" and spaces, leaving only letters, digits and a few safe punctuation marks unescaped. That needs an `android.net.Uri` import.

I'm leaving `phone` and `code` alone, since they're probably digits only. Switching to a POST body would change the server contract, so that's out. A test should send passwords containing "/", "%", a space and non-ASCII characters, and check that the request path carries exactly one encoded segment for the password. Other methods in this class that build URLs the same way may have the same problem and still need a look.